The retry path in the download progress handler reaches the downloader's single action message through several differently named static accessors. The same goes for its dispatch helpers. That makes it look as if distinct messages and distinct dispatch behaviours were involved. Callers should touch one message and one dispatch route, so the retry and give-up flow is readable and consistent with the rest of the module.

Today the handler first calls consumeRetry. While getRetryCount is still at least zero, a count of zero included, it sets type 41 on the object from lastActionMsg, passes the object from pendingActionMsg to dispatchStart, and calls download() again. Once the count goes negative, it sets type 44 via activeActionMsg and sends storedActionMsg through dispatchProgress. The names suggest pending, stored and active messages, and start-versus-progress dispatch. The updater and the download listener are moving the same way, with "dispatchError" used for completion and "dispatchComplete" for progress. So these names are probably misleading aliases over one mActionMsg, and I will collapse them.

I'll use downloader.mActionMsg and downloader.dispatch directly. Both need to be reachable from this handler, and I still need to confirm each accessor really returned that same field and that dispatch does what both old helpers did. The retry count helpers stay as they are. A test should pin type 41 plus a fresh download() while the count is still at least zero after decrementing, including exactly zero, and type 44 with no restart once it is negative. It should also confirm the same message instance is dispatched.